MCCacheManager has a couple of spots that are harder to read than they should be. buildConfig keeps a one-use local for the weak context reference, and the removal of a preferred city uses a one-letter variable. Tidy both without changing behaviour.

In buildConfig, the context is wrapped in a WeakReference, stored in a local named ctx, and that local is passed once to the StoreXSmartConfig constructor. The local adds nothing, so I'll build the WeakReference inline in the context argument. This creates exactly one reference in the same place, so behaviour stays the same. In the city-removal path, the match found by first { it.id == id } goes into a variable called c and is then handed to remove. Naming it city makes the intent obvious. I'm keeping the first-based lookup and the NoSuchElementException catch as they are, so a missing id still throws before remove and the stored list is left unchanged, as the existing comment says.

This is a rename and inline only, with no other call sites involved. Existing tests of buildConfig and city removal should pass unchanged. If I add a test, it should check that removing an unknown id keeps the stored cities intact.